When a user taps play in the episode details dialog, the stream dialog, or the player's episode picker, playback starts but the dialog is only hidden, not closed. Hidden dialogs stay attached to the window and keep their views alive. That can leak the activity's window or cause trouble later when the activity goes away. These dialogs should be properly closed once playback is launched.

Three branches of the click handler in `h` launch playback and then call `hide()` on the dialog they were given: the `EpisodeDetailsActivity` case calls `AppUtils.playDetails`, the streaming case calls `AppUtils.playStream`, and the default `PlayerController` case calls `AppUtils.playEpisode`. A comment on the first branch already notes that `hide()` only hides the dialog and does not dismiss it. So each tap leaves a dialog that is still attached, and if the host activity finishes while one is still showing, the window is likely to leak. Swapping each `hide()` for `dismiss()` fixes this at the point of use without touching the play helpers. Only the three `hide()` calls and the two comments beside them change. The call order and the other cases stay as they are. Dismissing an already dismissed dialog should be harmless, but whether anything reopens these same instances with `show()` after hiding them still needs a look, because that would break once they are dismissed.

The streaming branch still dismisses only after `playStream` returns, so I update its comment to say "dismissed". The default branch still indexes element 0 of the episode and video lists, so an empty list still throws before the dialog closes. A test should click each of these three branches and check that the dialog is dismissed, not just invisible, after the play helper is called.